Profile sync needs two more collection-membership operations that the collection repository cannot do yet. It must read the ids of a collection's current members. It must also link a list of profile ids to a collection, but only the ids that already have a stored profile, so that no link points at a missing profile. Without these, the sync step that keeps existing members and adds newly returned uids cannot run. Large lists must work too: callers split them into batches of 998 ids so each statement stays within the bound-variable limit.

Today the repository has one raw-SQL membership method. It removes every member of a collection whose id is not in a given list. It builds an IN clause with one "?" per id, compiles the statement, binds the collection id at position 1 and the ids from position 2, and then runs it. I need a linking statement with the same binding layout. Rather than copy that block, I'll move the compile-and-bind part into a private helper that runs the statement in a transaction. Both the removal method and the new link method will pass their SQL, the ids and the collection id to it.

For linking I'll write an INSERT OR REPLACE into collectionProfiles that selects the bound collection id and uid from profile WHERE uid IN the list. Ids with no stored profile then drop out inside the database, and I avoid a separate existence check. Linking an id that is already a member does no harm. Because the collection id takes one variable and each id takes one, callers must send at most 998 ids per call. The sync already chunks to 998 and returns early when there are no links, so an empty IN list shouldn't reach this method, though I'd still check how it behaves. For reading members, a RoomSQLiteQuery selecting profileId for the collection goes through DatabaseCallTask 26, which reads the first column. I cast that result to a List of String.

Tests should cover several things. Unknown ids are skipped. Re-linking existing members leaves no duplicates. Only the requested collection's ids come back. A run of 2500 links is sent as 998, 998 and 504 and links all of them.